On the payment result screens in Ced_ReviewCart, the local variable that holds the TextView bound to R.id.order_detail_text is called orderID. That view actually shows a payment summary sentence: a localized prefix, the currency, the order total and a completion phrase. It holds no order identifier. The misleading name makes the success and failure handlers harder to read and invites someone to put an ID there later. Rename it in both handlers so the name matches what the view shows. The screen's behaviour must stay exactly the same.

In both handlers the code inflates R.layout.success_page into MageNative_frame_container and then looks up the continue button, the text at order_detail_text, the success text and the tick image. On success, that last view gets a sentence built from the yourpaymentof string, appConfig.getCurrency(), jsonObject.getString("total") and the wassuccessfullycompleted string. On failure, the code swaps the tick for the redcross drawable and sets both the success text and that view to GONE. Nowhere is an order ID written into it, yet the variable is named orderID, which contradicts both the layout ID and the content.

I'm renaming the local to orderDetail so it matches order_detail_text. I'm not renaming the layout ID itself, because that would reach into the XML and possibly other screens that use success_page, and the ID is already accurate. Both handlers declare their own local copy, so I need to rename the declaration and every use in each block: the setText call in the success path and the setVisibility(View.GONE) call in the failure path. Missing one would not compile, so the compiler catches any gap.

This is a pure rename of a method-local variable, so no other file depends on it. The string concatenation, including the missing space before wassuccessfullycompleted that the existing comment documents, stays as it is. No new test is needed beyond building the module. If there is a UI check, it should still confirm that the success page shows the currency and total and that the failure page hides both texts and shows the red cross.